LoadingMarker carries a type parameter, and every collector and lambda has to repeat it, often as Any, * or a nullable variant that the code never actually relies on. I want LoadingMarker used without a type argument everywhere, so that these signatures become simpler and consistent.

Right now LoadingMappingFlow<T> takes a FlowCollector<LoadingMarker<T>?> upstream and accepts LoadingMarker<T?>. Its doc says it rebuilds a LoadingSuccess around non-null data so the type narrows from T? to T. ErrorResult and LoadingNone pass through as the same object, and a success with null data becomes an ErrorResult holding UnspecifiedError. LoadingMarker is losing its type parameter, and the lambdas, collectors and sibling collectors such as LoadingStateCollector and LoadingErrorCollector are all moving to plain LoadingMarker. So this class has to take FlowCollector<LoadingMarker?> and implement FlowCollector<LoadingMarker>.

The runtime mapping does not change. The class keeps its own T, as the sibling collectors keep theirs, so call sites that pass a type argument probably still compile. Removing T outright would be a separate cleanup. The doc comment's T?-to-T wording no longer describes a type guarantee and probably needs a second look. A test should pin down three cases: a null-data success becomes ErrorResult with UnspecifiedError, a non-null success arrives as a fresh LoadingSuccess with the same data, and error and none markers pass through by identity.